When building a request body fails, for example because there is no logged-in user or a parameter value is null, the encoding step only logs the error and returns null. That null then goes on into request-body creation and the real cause gets lost. Encoding failures should instead fail loudly and carry the original exception, so broken requests are caught at their source.

Right now `encodeParams` wraps its whole body in a try that catches `Exception`, logs the stack trace under `TAG`, and falls through to `return null`. The comments say so directly: a missing user, from `getUser_2().getId()`, or a null map value passed to `URLEncoder.encode`, throws inside the block and becomes a null body, which `toRequestBody` then hands to `RequestBody.create`. Whatever goes wrong there is downstream of the real fault, so the original stack shows up only in logcat. I keep the log line and, in the catch block, rethrow an `IllegalStateException` with the caught exception as its cause. That preserves the trace and stops execution at the point of failure. I would rather not remove the try entirely, because then checked exceptions such as `UnsupportedEncodingException` would have to be declared up the call chain.

The trailing `return null` stays. It is still reached on paths that never enter the catch, probably when the inner branches don't produce a result. The comment about handing null to `RequestBody.create` still applies to those paths. I update the three comments that promise a null result on failure. A test should check that a null parameter value, and a missing user, each throw `IllegalStateException` whose cause is the original exception. It should also check that `uid=7&content=a+b`-style encoding still works for valid input. Callers of `toRequestBody` probably need a look, to see how they handle a thrown exception where they used to get a null body.